In the category filter dialog, entering a decimal price such as 9.99 for the minimum or maximum makes the bound comparison fail. Users expect fractional prices to work. When min is larger than max, the bounds should still be swapped so the price-range filter applies correctly.

When both price fields are filled, the dialog compares them to decide whether to swap. It assigns start_price and end_price from min_txt and max_txt after trimming and stripping spaces. The comparison uses Integer.parseInt on both strings, so any value with a decimal point, like "12.5", throws a NumberFormatException instead of being compared. Prices are naturally fractional, so this breaks the filter for ordinary input.

I switch the comparison to Double.parseDouble. It accepts both integer and decimal text, and the stored values stay the original strings, so nothing downstream changes type. Using BigDecimal would be more exact, but only ordering matters here, and a double is enough for that. Empty or non-numeric text can still throw, which I should check against how the fields restrict input. A test should pin down that "200" and "50.5" swap to start 50.5 and end 200, and that "1.5" and "2" are kept as entered.